On the request screen, the list of topics shows the chosen one and the item the screen opened on highlighted, but tapping a topic does nothing. A user has no way to pick a topic by touch. Tapping a topic row should select it, so that the later result answer sends that tapped topic.

Right now RequestContentFactory collects the view model state and draws each item as a Text. The modifier chain is fillMaxWidth, then a background that comes from whether the item is selected or animated, then padding. Nothing on the row reacts to input, so a selection can only happen in code. I want the composable to stay free of navigation and view-model wiring, so I'll pass a callback, onSelect taking a RequestItem, rather than calling viewModel.actions.select directly with the result key. The host decides what a tap means.

I'll put clickable before background and padding, so the whole full-width row is the touch target. Every caller has to pass the new parameter. The fragment does that through its LambdaDispatcher, and that wiring probably still needs a look to confirm it ends up calling select with the right key. The screen test should stop calling select directly. It should find the node with an OnClick action whose text is "Withdrawal", invoke it, and check that state.selected becomes items[1]. It should also check that the next "pick_topic" result opens a request for that item.